Publishing a process model records the new definition and its start subscription, but nothing that says which bill operations the definition reacts to. Callers that trigger by bill operation alone, without a model number, need to find the process that operation starts, or the task it completes. Without that data nothing is found. After a deploy, each definition should carry its start configuration: the bill, operations, start condition and enabled state, or for a business flow its bill and event start items. It should also carry one record per bill, operation and activity it listens to, with stale cached lookups cleared.

Today `DeployCmd` builds the process definition, sets its suspension state, inserts it, and calls `insertStartSubscription`, which parses the resource data into a `BpmnModel` only to find the main process's initial element. After activation or disabling previous versions, it updates the model as published. Nothing is written into the process-config store or the definition-info store. `tryTriggerProcess` is being taken down a path where, with no model number, it emits one addressing job per bill, and that job's handler looks up the process or task by bill and operation. On a freshly deployed definition those lookups find nothing. So deploy has to produce that data.

I parse the model once in the deploy body and pass the `BpmnModel` to the subscription insert and to two new steps, instead of having each step parse the resource itself. The first step writes the start configurations. For a non-business-flow definition with an entry bill, there is a single config: the entry bill, the definition's operation, allow-start true, and the main process's start-up condition rule. A business flow can have several start items, and the bill number, operations, allow-start flag and batch fields probably live only in the designer JSON, not on the typed start items. So I read `properties.startItems` and `properties.evtStartItems` from the raw data. I take each item's condition from the process's typed list at the same index, and only when that index exists. Event items get start type "event" and their event number. Every config gets the definition id and type, and it is enabled only when the definition's enable code equals the ACTIVE state code, so a suspended deploy does not start anything. It also carries the allow-next-person flag when the process has that setting.

The designer stores a start item's operations as a JSON list, sometimes as a string holding that list, and sometimes as objects with a `number`. The lookups read a comma list, so I normalise all these forms into one comma-joined string. A plain non-list value is passed through as its string form.

The second step writes one info row per entity, operation and activity. Start configs map to the initial element's id. User tasks map to their own id, using the task's entity number or the entry bill when the task has none. Bill exception operations map to the main process id, with the same fallback. I split operations on commas, trim them, and skip empty ones. A set keyed on entity, operation and activity prevents duplicate rows when, for example, two start items name the same bill and operation. Rows with no entity or no operations are skipped, and a definition with no main process gets none.

Elsewhere, `ProcessConfigEntity` needs a `setEntityNumber` setter, with its implementation writing `entitynumber`, because the start configs set it. I also call `DynamicSchemeUtil.disposeOperationCache` after the activation and disabling steps, so a cached operation lookup does not outlive the new version. I place it before the model update.

Tests should check these cases. A normal bill process deploys one config and info rows for its start operation, each task's operations, and its exception operations. A business flow with several start items gets one config per item, with the operation list normalised to a comma list and allow-start false only when it is explicitly false. Repeated entity and operation pairs produce a single info row. A suspended deploy gives disabled configs. After deploying, a bill operation with no model number resolves to the new definition through the addressing job.